Several UI tests repeat the same steps: wait until a fragment with a given tag exists in the support fragment manager, then use its view. This is duplicated, and it is easy to get wrong when the fragment exists before its view does. I want one shared way to wait until a tagged fragment is shown and get its view, used in every test.

In SelectionFragmentTest, after clicking the card, the test waits for findFragmentByTag("EventFragment") to be non-null. It then fetches the fragment again and waits for both a non-null view and a non-empty title. ModifyFragmentTest does the same for "ProfilFragment" and "ModifyFragment", but it calls getView() right after the fragment appears and never checks that the view is there yet. That looks like a likely source of null views or flaky tests. The need is one helper that waits for the tagged fragment and for its view, then returns the View. I am putting it as a static method, shown(activity, tag), on EventFragmentTest so other test classes can call it.

In SelectionFragmentTest the title wait stays, but it now uses the returned View, and the null check on getView() moves into the helper. ModifyFragmentTest switches to the helper for both fragments. Other tests that use the same wait-then-getView pattern probably need the same change, which still needs a look. The helper should time out through TestSupport.waitFor instead of returning null, so a missing fragment fails clearly at the wait.